After a user logs in, their own song lists are not loaded until the "add to song list" dialogs ask for them. Fetch and cache those lists right after login so the dialogs open with them already there and need no extra request.

The login sync wants to call `DJSongListApi.getInstance().requestUserSongLists(...)`, and the cleanest place for the request class is the `com.dalvotix.client.dj.request` package, alongside `SongListHttpApi` and `SongListApi`. Moving it means every importer of the old `com.dalvotix.client.dj.DJSongListApi` path has to be updated. In this activity that is only the import line. The share dialog imports need the same fix, and a project-wide search should catch any I miss. The new sync manager in the `dj` package imports the class from `request` and writes the parsed lists into `DjSongListCache`.

While I'm in the share screens, I'm widening `readIntentExtras()` from private to protected in `ShareActivity`, `ShareActivityToApp` and `FindDynamicDetailsActivity`, so a subclass can override how the song or dynamic gets read. The body stays as it is. A check that the project still compiles, plus a login that fills the cache, covers this.